When several bing messages from different rooms are posted as notifications, tapping an older notification opens the room of the most recent message instead of its own room. Each bing notification should open the room it was raised for.

Right now BingNotificationHelper builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every bing notification therefore maps to the same PendingIntent identity. Each new message rewrites the extras on that shared intent, including the room id, and older notifications then carry the newest room's extras. Changing the flags alone would not fix this. Without FLAG_UPDATE_CURRENT, the shared intent would keep stale extras instead. What has to change is the identity, so each room needs a distinct request code.

I'll use BingMessageUtils.getBingId(postMessage).hashCode() as the request code. Messages in the same room still share one PendingIntent, and FLAG_UPDATE_CURRENT refreshes it, which fits one notification per room. Two room ids could produce the same hash, though that is unlikely. I also need to check that getBingId never returns null, because the hashCode call would throw.

A test should post notifications for two rooms and confirm each tap opens its own room. It should also confirm that a second message in the same room updates that room's extras.